The security settings screen has fallen out of step with the shared lock, dialog and telemetry code. It still calls helpers and methods by names that code no longer offers, so the screen cannot be built or used.

It should work the same way the app lock screen now does. Switching the app lock or account lock on takes effect at once and is logged. Switching either off first asks for the device credential. A device that cannot lock shows a message and the switch goes back off. On a device with no screen lock, every lock is reset.

Right now SecurityActivity uses four names the rest of the code has moved away from. On an unsupported device it shows `Dialogs.showUnsupportedDialog`. It starts the credential check with `securityManager.startAuth`. It logs through `Telemetry.getInstance().log`. In `onResume` it tests `securityManager.isDeviceSecure`. The behaviour around these calls is sound. If `isLockSupported` is false, the switch is forced back to unchecked and nothing is stored. An unchecked switch triggers the credential request with `ACCOUNT_LOCK_REQUEST` or `APP_LOCK_REQUEST`. A checked one turns the lock on directly, and for the app lock it also calls `updateTimeoutVisibility`. A `RESULT_OK` in `onActivityResult` turns the matching lock off. The problem is only that the callees no longer match.

The fix is to point each call at the name the shared code uses now, not to rework the flow. The lock helper exposes `isDeviceLockAvailable`, which checks `KeyguardManager.isDeviceSecure`, so I use that in the resume check. It also exposes the lock setters, `setLockEnabled` and the timeout accessors. `AppLockActivity` already falls back to `startLegacyAuth(this, 100)` for the credential prompt, so the settings screen uses `startLegacyAuth` with its own request codes. That keeps the `onActivityResult` handling unchanged. I considered the biometric `authenticate` path that `AppLockActivity` uses for the "Q" codename. The settings screen relies on a request-code result, though, so the credential prompt fits it better. I still need to confirm that `securityManager` is typed as the lock helper that carries `startLegacyAuth`.

The unsupported-device message needs a home. `DialogUtils` already holds `showSupport` and `showErrorDialog`, so I add `showUnsupportedDialog` there using the `lockUnsupported` string rather than keep a separate dialog class. For telemetry, I switch every event to `logEvent` and keep the same event names and null parameters. These are the lock on and off events for both locks and `phnx_sec_settings_shown`. I still need to check that `logEvent` takes that signature.

Some edge cases are worth watching. The `onResume` reset runs on every resume, so a user who removes their screen lock while away gets both locks and the lock-enabled flag switched off. If the credential prompt is cancelled, the lock must stay on, and the switches are re-read from storage in `onResume`. On an unsupported device, the switch must end up unchecked with nothing written.

The tests should pin down the full flow under Robolectric with a secure keyguard. A click on the app lock switch turns the lock on and makes the timeout layout visible. Choosing the five-minute option stores that timeout. A second click starts the confirm-credential activity while the lock stays on, and a `RESULT_OK` turns it off. A separate test should start with both locks stored on and the device not secure. It should assert that opening the screen turns both off.